Waypoint UI code still carries leftover casts and redundant parentheses around calls such as getTextResource, which appears to already return the requested type. This is noise that obscures intent and can trigger compiler or IDE warnings. The waypoint views should read cleanly and behave exactly as before.

In LinkWaypointView, the branch that informs the user about a linked or non-linkable waypoint wraps viewContext.getTextResource(TextResource.class) in extra parentheses before calling waypointIsLinkedTo or unableToLinkWaypoints. Those parentheses are probably what is left after an explicit cast was dropped. getTextResource likely returns the type of the class it is passed, so neither a cast nor grouping is needed. The same pattern shows up in the sibling waypoint panels and cards, and also in a closure's Object[] cast, so I clean them together rather than file by file.

This is purely syntactic. The messages, the order of the isThisWaypointLinked check, and the isLinkable / isNodeLinkable condition stay the same. The existing behaviour tests should keep passing: a linked node informs on unlink, and a non-linkable node informs on makeLink. A clean compile with no cast warnings confirms the return types are as I expect.